The zone picker screen, like several other fragments, is cluttered with casts that do nothing. Views fetched by id are cast to their concrete type just to be passed on or compared. Values are cast to Object before being handed to methods that already accept them. The saved-zone lookup walks the list through a raw Iterable and casts every element back. An import also goes unused. This noise makes the screen hard to read and hides the real logic. The code should read as plain typed Java, and the screen must behave exactly as it does today.

ZoneFragment is correct today, but it is noisy. onBackPressed sends `(Object) false`, and the confirm path sends `(Object) checkedItem`. When a zone is saved, the loop that finds it treats `dataList` as a raw `Iterable` and compares `(Object) (ZoneResponse) item` with `(Object) zone` through `Intrinsics.areEqual`. Every `findViewById` result is cast to `RecyclerView` or `Button` before it is passed to `configRecyclerView`, given an adapter, wrapped by `CollectionsKt.listOf`, or compared in the click handler. The `Button` import exists only to support those casts. The other fragments have the same pattern, so I am applying the same cleanup to them.

Most of these casts can simply go. `findViewById` is generic, so where the target type is fixed by a parameter, inference supplies it. That covers the `configRecyclerView` argument and the arguments to `areEqual`, which are plain Object parameters. The loop can declare `ZoneResponse item` directly. That probably depends on `dataList` being typed as a list of `ZoneResponse` where the observer receives it, and I need to check that, or the loop will not compile. Autoboxing takes care of `onFragmentResult(false)`. One cast has to stay: `((RecyclerView) ...findViewById(...)).setAdapter(...)`. In that line the call is made on the result, and inference has no target type there. I also need to confirm that the `listOf` call, with no cast, still infers an element type that `setOnClickListener` accepts.

Behaviour must not change. The click handler still compares the clicked view against a fresh `findViewById` lookup. The lookup loop still has no break, so the last matching entry wins. If nothing matches, the checked position stays untouched. The overflow guard on the index stays as it is. On confirm with nothing checked, the screen stays open. Otherwise the zone is saved through `appManager().saveZone` before the result is sent and the fragment finishes.

Tests should pin down that exact behaviour. Pressing back delivers `false`. Confirming with no selection neither saves nor returns anything. Confirming with a selection saves it first, then delivers the same `ZoneResponse`. When several entries equal the saved zone, the last one ends up checked.